In several list adapters, the local variables that hold views pulled from the view holder have vague or misleading names, such as `_imageView`, `bannerImg`, `items` and `itemChildView`. Readers have to trace the view ID to learn what each one is. Rename them after the view they hold, with no change in behaviour.

In `MyBuyedColumnsAdapter`, the tag `ImageView` fetched by `holder.getView(R.id.tag)` sits in a local named `_imageView`. That name uses a leading underscore, which does not fit Java local naming, and says nothing about its role. The code sets that view to `tag_overduedate` when `getIsoverduedate()` equals "1", and to `tag_buyed` otherwise. I'm renaming the local to `tagImage` so it matches `R.id.tag` and what it displays.

This is purely a rename. The cast, the condition and both drawables stay as they are. No field or method is touched, so nothing outside the method depends on the name. The same cleanup belongs in the sibling adapters: `bannerImg` becomes `templateImage` for `R.id.template`, `itemChildView` becomes `liveTagsView`, and `items` becomes `goodsTagView`. No new test is needed. The existing binding should still show the overdue tag for "1" and the bought tag for every other value, including null.